When a user opens the delete confirmation in the album detail screen while media is playing, playback pauses. If they cancel, it stays paused, so they have to resume it by hand. Cancelling should resume playback. Separately, toggling fish-eye controls with no current detail view open should not crash.

In onDelete, when currentDetailView is non-null and isLoading() is true, I pause it with onAdjustChanged(false) before showing the confirmation dialog. The dialog callback handles the confirm path by deleting or releasing albumController. Whichever button closes the dialog, it then calls setFullScreen. Nothing undoes the pause on cancel. I'll capture whether I actually paused in a final local, pausedForDelete, so the callback can read it. Then the non-confirm branch calls onAdjustChanged(true) only in that case. Checking isLoading() again in the callback would be wrong, because the pause has probably changed that state. I also recheck currentDetailView for null inside the callback, because the view may have changed while the dialog was open.

onFishEyeToggle dereferences currentDetailView with no null check. I'll keep the theme update and return early when the view is null, so no dialog is shown. Tests should check three things: cancel resumes only when playback was active before the dialog opened, confirm doesn't resume, and the fish-eye toggle with no view does not throw.